The add-food bottom sheet shows a meal-name label under the food title that callers must fill through a shared static field. Because that field outlives each opening, the label can probably show a meal from an earlier use. The sheet also carries an item id nothing seems to need. The sheet should show only the food and its nutrition, identifying the target meal by its id alone.

Right now AddFoodDialog keeps static fields for mode, the food or plan item, itemId, mealName, mealType and the section. In onCreateView it binds txtMealName to mealNameView and sets it to mealName, falling back to an empty string when that is null. Since these are statics, whatever the last caller wrote stays there, so a caller that forgets to set mealName probably leaves a stale label. The meal the food actually goes to is already carried by mealType. itemId looks unused in this class, though I still need to confirm that. I'd rather drop the label and both fields than add resets at every call site. Resetting would keep two sources of truth for one meal, and the title and nutrition rows already say what the user is adding. I'll add a short note on mealType that it is the MealId, the first thing sent when the food is added.

Other code has to follow. Every caller that assigns AddFoodDialog.itemId or AddFoodDialog.mealName stops compiling and must be trimmed. The txtMealName view in log_diet_meal_item_bottom_sheet probably goes too, or it would sit there empty; that still needs a look. A test should open the sheet for both a diet-plan item and a plain food item and check that the title shows the name. It should also check that no meal label is present and that adding still sends mealType as the meal id.